Layout code builds its Row and Column measure policies through a helper, ScopeFactory, whose entry points go by inconsistent names (create, measurePolicy, rememberScope, columnPolicy, columnMeasurePolicy). Readers cannot tell which layout each call sets up. Call sites should use Compose's own row and column measure-policy functions, so each one clearly states its layout.

Today this ListItemContent lambda lays out a full-width row by calling ScopeFactory.create with ScopeDefaults.defaultArrangement and Alignment.center. The result is a ScopeHolder, and the lines after it read the composite-key hash and recompose scope and materialize the modifier. Other call sites reach the same kind of helper under names like measurePolicy, rememberScope and columnPolicy. Names like create, measurePolicy and rememberScope never say whether a call produces a horizontal or a vertical policy. That ambiguity is the real problem. Here the arguments are an arrangement plus a vertical alignment, which is probably a row.

I plan to call RowKt.rowMeasurePolicy directly and import it in place of ScopeFactory. The argument order and the trailing 0 flag stay as they are. Column call sites elsewhere move to ColumnKt.columnMeasurePolicy in the same way. Some of those call sites pass 54 instead of 0, and that value has to be kept exactly. I still need to check that the return type fits ScopeHolder or MeasurePolicy at each site. Once no callers remain, ScopeFactory can probably be dropped. A test should confirm that the item's children are still arranged horizontally and vertically centered.